The camera info reader works on a camera-info type with an unclear name (imported as `A.j_2`). It reads every characteristic through a single-letter method `b`. So nobody can tell which library type this is, and it cannot be used with CameraX's `Camera2CameraInfo` from the Camera2 interop package, which the rest of the SDK's camera selection is moving onto. The reader should take that CameraX type directly, with the same results for missing values, so the camera code builds against the real library. Some size-selection parameter names are also unclear and should read more plainly.

Today every reader in `CameraInfoReader` takes a `j_2` imported from `A` and calls `cameraInfo.b(key)` with a `CameraCharacteristics` key. The methods are `readLensFacing`, `readHardwareLevel`, `readAfModes`, `readPreviewSizes`, `readOutputSizes`, `readAvailableCapabilities` and `readFlashAvailable`. The result is nullable, and each caller supplies its own fallback. Lens facing and hardware level fall back to `Int.MAX_VALUE`, which `lensFacingName` maps to "UNKNOWN". The list readers fall back to an empty list, and flash falls back to `false`. What `A.j_2` and `b` are is unclear from the names. The behaviour matches CameraX's `Camera2CameraInfo.getCameraCharacteristic`, which returns a nullable value for a key.

I want to keep every public signature stable. So I import `androidx.camera.camera2.interop.Camera2CameraInfo` under the alias `j_2` instead of renaming the parameter type throughout. The other option is to spell out `Camera2CameraInfo` in every signature. That touches every function and every caller in one go, and it adds nothing while the neighbouring files in `camera` and `camera2` still use the alias. Each `b(...)` call then becomes `getCameraCharacteristic(...)` with the same key. All the elvis fallbacks stay exactly as they are, so the missing-value semantics do not move. The new camera selector interface in `camera2` already speaks `Camera2CameraInfo`, so the aliased type lines up with it without conversion.

While I am here, I rename parameters whose names don't match how the code reads. In `selectPrioritizedSize`, `supportedSizes` becomes `sizes` and `prioritizedTargetSizes` becomes `preferredSizes`. The logic is unchanged: it returns the first entry of the priority list that is contained in the size list, or null. In `selectBestSize`, `maxSize` becomes `preferredSize`, and the KDoc is updated to match. The bound itself does not change. Sizes are sorted by descending area, only those with area at most `preferredSize.area()` are kept, and the first that passes `matchesSizeAndRatio` wins. The doc's example still holds: 1920x1080 fits a 1440x1440 limit because the two areas are equal. Renaming parameters breaks any caller that passes them by name, so I need to search for named uses of `maxSize`, `supportedSizes` and `prioritizedTargetSizes` at these call sites.

For edge cases, a characteristic absent on a device still yields the same fallback. A null stream configuration map still yields an empty size list from `readPreviewSizes` and `readOutputSizes`. The generic return type of `getCameraCharacteristic` should infer `Int?`, `IntArray?` and `Boolean?` just as before. I should still check that the `IntArray` results still take `.toList()` cleanly.

The same import swap has to land in the other files in `camera` and `camera2` that import `A.j_2`. Those call sites probably also call `b(...)` and need the same method rename. Anything that builds a `j_2` must now obtain a real `Camera2CameraInfo`, probably via CameraX's `from` factory on a `CameraInfo`. That still needs a look.

Tests should pin the pure helpers first. `selectBestSize` should pick the largest qualifying size under an equal-area limit and return null when nothing reaches 640x480. `selectPrioritizedSize` should respect list order and require an exact width and height match. For the readers, a test with a camera info lacking characteristics should confirm `Int.MAX_VALUE` for lens facing and hardware level, empty lists, and `false` for flash. That probably needs Robolectric, since `Camera2CameraInfo` cannot easily be faked.